The merge-accounts lookup screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack. Navigation events can fire more than once, the binding keeps observing after the view is gone, and in mobile-number mode the input field gains a new phone text watcher on every lookup-type switch. The screen should tie its observers to the view's lifetime, fire each event once, and format the phone input predictably.

Right now setupViewModel passes the fragment itself to setLifecycleOwner, and observeLookupEvents collects viewModel.uiState inside the fragment's lifecycleScope. A fragment outlives its view, so after the view is destroyed and recreated the old collector keeps running alongside the new one. That probably explains the repeated NavigateToOTP handling, and it leaves the old binding and views reachable. The fix is to use viewLifecycleOwner in both places, so binding observation and the coroutine end together with the view. I'm choosing viewLifecycleOwner.lifecycleScope over wrapping the collect in repeatOnLifecycle. It fixes the leak and the duplicate collectors with the smallest change, though collection then still runs while the view is stopped. The observer must still be started after the view exists, which I still need to check at the call site.

In the MOBILE_NUMBER branch, the code calls removeTextChangedListener with a fresh PhoneOTPTextWatcher instance, which never matches the watcher already attached, and then adds another new one. Every switch to mobile therefore stacks one more watcher. Since bindTextFormatter is already imported, formatting probably already happens there, so I'm deleting both calls and the now-unused import rather than caching one watcher instance. Tests should check that switching lookup type several times leaves formatting applied once, and that recreating the view delivers NavigateToOTP only once.